Journal page edits need to sync between client and server, but the payload registration calls a page setter on the attachment types class that no longer exists now that that class only registers the journal attachment. The mod should build again and keep its bidirectional sync of journal pages.

Right now JournalNetReg registers one bidirectional play payload under registrar version "1", using JournalDataPacket's TYPE and STREAM_CODEC. Its handler calls AttachmentTypes.setPage with ctx.player() and msg.pages(). AttachmentTypes is being reduced to a plain DeferredRegister holding the "journal" attachment, a List<String> serialized with Codec.STRING.listOf(). With no helper left there, the handler has nothing to call. I could add setPage back onto the registry class, but registration and sync logic are separate concerns, so I'd rather route the handler into a dedicated sync class.

I'll point the handler at AttachmentSyncHandler.handleUpdateJournal with the player and the page list, and swap the payload to UpdatePacket in the common.packet package. Both still need to be written or checked: UpdatePacket has to expose TYPE, STREAM_CODEC and pages(), and the sync handler has to write ATT_JOURNAL. Because the payload goes both ways, ctx.player() is the client player on one side and the server player on the other, so the handler should work from either. A test should confirm that pages sent from either side land in the receiver's journal attachment unchanged.